The helpers in the ext_fun package have clumsy, redundant names: booleanToInt, intToBoolean, safeToLong, getLogTagForTest. Callers read awkwardly, as in flag.booleanToInt(). I want them renamed to shorter idiomatic names (toInt, isTrue, toLongOrZero, logTagForTest) across the codebase. Every caller must compile and behave exactly as before, including tracking params and message flags.

In this dialog, booleanToInt turns allDisable and nonMemberDisable into ints for the JSON params. The same values go to applyDisableSetting. The helper is used the same way elsewhere: gift setting tracking, room setting and member manager tracking (sometimes called as booleanToInt(state) rather than as an extension), the H5 proxyStatus field, and the guess flag in MineLorManager. Its siblings intToBoolean, safeToLong and getLogTagForTest have the same naming problem. I'm doing a pure rename of each call site and import rather than adding aliases or keeping deprecated wrappers, so nothing ends up with two names for the same function. The renamed imports go at the end of each import block instead of re-sorting, which keeps the edits small.

The risk is that toInt shadows or collides with an existing toInt in scope, or that the plain-function form toInt(state) resolves to something else. I'll check that the ext_fun definitions keep both the extension and the top-level form. Comments that still mention the old names, like "through intToBoolean" and "getLogTagForTest runs", probably need updating too. A test should pin true to 1 and false to 0, 1 to true in isTrue, and toLongOrZero's result for an unparsable barid.